Setting the map on an LGraphic does not keep the map's back-reference in sync. The setter notifies the new and old map through an opposite-feature slot instead of the map's real reverse feature, and LGraphic cannot accept an inverse add for its map feature. The two ends of this bidirectional reference should stay consistent whichever side is set.

Today setMap on LGraphicImpl calls eInverseRemove and eInverseAdd on the old and new Map with EOPPOSITE_FEATURE_BASE - 6 and a null base class. That tells the Map to treat this as a one-way reference, so the Map's own feature pointing back to the graphic never gets updated. The reverse path has a matching gap: no eInverseAdd case for feature 6 shows up in this class, so when the Map side sets the link it probably falls through to super, and the graphic's map field is not filled in. I'll pass the Map's reverse feature id 4 with Map.class, so the call resolves on the Map's side. I'll also add an eInverseAdd override with case 6 that detaches any current map and then calls basicSetMap. Adding only the override would leave the forward direction broken.

The same pattern needs fixing in the other classes with such references, such as SdgImpl and TopicContentImpl. A test should set a map on a graphic and check that the map points back. Setting the link from the Map side should fill in getMap. Replacing the map should clear the old map's back-pointer.